Several Robolectric tests repeat the same low-level setup by hand. SettingsTest, LocationTest and TalkTest each create MainActivity.BasePath, open a FileWriter on MainActivity.SettingsFile, write the settings text and close it. TalkTest also has its own private helper that reaches into the shadow SensorManager to fire a gravity reading. This copying makes the tests noisy to read and easy to let drift apart. The setup should live in one shared place that every test can call. The tests should keep checking exactly the same behaviour.

Today TalkTest has a private jolt() method. It gets the SensorManager from phone.app, builds an event with SensorEventBuilder for the TYPE_GRAVITY default sensor with values 9.8, 14 and -15 and timestamp 1, and sends it to the listeners through shadowOf. The high-G test also writes the settings file itself with mkdirs and a FileWriter, the same way SettingsTest's read-back test and LocationTest's startParked do. Each test depends on MainActivity's path constants and on Robolectric shadow calls, when all it wants to say is "these are the stored settings" and "the phone felt this gravity".

The test harness object `phone` already owns starting the activity and serving its loop. I'll give it two more operations: storeSettings(text), which creates the base directory and writes the given text to the settings file, and gravity(x, y, z), which sends one gravity sensor event. I'm keeping gravity general, taking the three values, rather than adding a fixed "jolt" helper. That way other tests can feed different readings. For this case the call sites pass 9.8f, 14f, -15f, the same values as before.

Once the helpers exist, the imports for Context, Sensor, SensorManager, FileWriter, SensorEventBuilder and the static shadowOf are no longer used in TalkTest. The FileWriter imports go from SettingsTest and LocationTest too. File, Files and Paths stay in TalkTest, because the rest of it still uses them to read the log. storeSettings must run before phone.start(), as it does now, so the activity reads the file on startup. The assertions stay the same: highGForceCnt equals 1, the alert mail arrives, and no mail is sent without an emergency address. If they still pass, that shows the harness helpers write the same file and send an event the activity sees just as it did before.